The billing screen's shared base activity does not build. It imports its view binding from a bare `databinding` package, but the app's generated-style bindings now live under the app's own package, so the import does not resolve. The same file also still constructs click and result handlers by names that no longer match the project's handler classes. Until this is fixed the paywall cannot be compiled or opened. The base class should build against the current binding and handler classes, and plan taps, footer links and the customer-info lookup should behave as before.

Today `BillingActivityBase` imports `ActivityBillingBinding` from `databinding`. The binding class the project provides is declared in `it.Bratatix.spesaelettrica.databinding`. It exposes the fields this file reads, such as `contattaTextview`, `gestisciAbbonamentiTextview`, `privacyPolicyTextview`, `termsTextview`, `autorenewTermsTextview`, `cancelSubscriptionTextview`, `benefitView` and `infoVarieTextview`. So the fix for the binding is only the import path. No field access needs to change, because the names line up.

The other failures are the handler classes. Each plan view gets a click listener built from `(z, phase, this, p, view, info)`. Each footer link gets an action built from `(this, n)`, with indices 0 through 5 for contact, manage subscriptions, privacy policy, terms, auto-renew terms and cancellation. `getCustomerInfoWith` receives two callbacks built with indices 0 and 2. The code refers to these as `SkuClickListener`, `LinkClickAction` and `CustomerInfoCallback`. I'm pointing them at `PurchaseClickListener`, `LinkNavigator` and `PurchaseResultHandler`. I keep the argument lists and the index values exactly as they are, so each link still maps to the same destination and the error and success paths of the customer-info call keep their order. I'd rather do this than reintroduce the old names as aliases, since that would leave two names for one thing. I still need to confirm that each of the three classes accepts these constructor shapes. I also want to confirm that `LinkNavigator` is what `TextViewUtils.setLinkText` expects and that `PurchaseResultHandler` fits both callback slots of `getCustomerInfoWith`.

Other places probably construct these handlers or import the old binding path. Subclasses such as `ActivityBilling` only override `billingConfig` and add a trial-result method, so they should be unaffected. I'll still search the project for leftover references to the old names and the bare `databinding` package.

A test should first make sure the module compiles. It should then check on a device or in a UI test that each of the six footer texts opens its own target and that tapping a plan starts the flow for that plan. It should also cover the customer-info lookup with a cached result and with an error, checking that the error reaches the first callback and the info reaches the second, as the existing comment describes.